The selected preferred airline code is held in a global field named `fareType`. That name misdescribes it and could be confused with real fare-type settings. Search queries and the flight list filter should read it from a clearly named airline field, and their behaviour should stay exactly the same.

Today `AppState.fareType` defaults to "All". The airline picker overwrites it with the tapped airline's code. `SearchQuery` copies it into `advanceOptions.preferredAirline` in two places, one building the hotel query and one building the flight query, whenever `TextUtils.isEmpty` says it is non-empty. `ApiHelper` turns the same value into an "Airlines@=" filter. The data is an airline code, so the name is wrong. I am renaming the field to `preferredAirline` rather than adding a second field alongside it, because two fields would risk the values drifting apart. Every reader and writer has to move together: `AppState`, `AirlineAdapter`, `ApiHelper` and both spots in `SearchQuery`. I should grep for any remaining `fareType` use.

The logic itself stays the same. That includes the existing quirk that the "All" default is non-empty and so still gets passed through as an airline. Tests should pin this down: with the default, the queries carry "All", and the filter is "Airlines@=All". With null or "", no preferredAirline is set and the filter is empty. With a picked code such as "XY", both queries carry it.